The settings screen's open-source licences test only checks that tapping the licence entry launches Google's OSS licences activity. It never looks at what that screen lists, so a build whose licence list is empty or missing our dependencies would still pass. The test should open the screen and confirm it actually shows the bundled libraries, Room's runtime among them.

Right now the licence part of the settings test clicks `settings_license`, takes the next started activity from the app's shadow, and asserts only that its component class is `OssLicensesMenuActivity`. That shows the intent is right and nothing more. Whether the licence metadata made it into the build, and whether the menu renders entries, goes untested, and that is exactly what users see. A check on the intent or its extras would not catch missing metadata, so I want to start the activity itself through the test base's `start` helper and read what it shows.

The menu probably lays out a single `ListView` as the first child of `android.R.id.content`. I take that child, cast it, and collect each adapter item's `toString()`. I assert that some entry begins with `androidx.room:room-runtime:` and match only on the prefix so a Room version bump doesn't break the test. The assertion message should be the whole list, so a failure shows what was actually rendered. This needs `ViewGroup`, `ListView` and `assertTrue` imports. Whether the list fills synchronously under Robolectric still needs a look. If it loads asynchronously, I may need to wait for it.